The table sorter and several of its callers carry casts that do nothing: values are cast to the type they already have. Compiler and IDE warnings about these redundant casts clutter the build and hide real warnings. The casts should go, with table sorting, row lookup, header mouse handling and comment editing behaving exactly as they do now.

In MapleTableSorter, the header listener code casts tableView.getTableHeader() to JTableHeader even though that call already returns a JTableHeader. getRow casts sortedList[row] and indexList[row] to Vector. Since the callers in DeviceIconViewRenderer and CommentEntryDialog also cast its result to Vector, getRow probably already returns Vector, and the two arrays are probably typed as Vector[]; I'll confirm their declarations before dropping the casts. The same kind of noise appears elsewhere: the Integer cast on an element of an Integer[] in swap, and the UIBundle cast on viewModel.getResourceBundle in MapleTable, which probably already returns UIBundle.

Removing a cast to the expression's own static type changes neither the bytecode's meaning nor any runtime check, so the fix is simply to delete the casts; no refactoring of types is needed. The ArrayIndexOutOfBoundsException handling in getRow stays as it is, so an out-of-range row still returns null, and the null check in the renderer still applies. Wherever a declaration turns out to be a wider type, the cast must stay, and the compiler will flag that. A test should pin down that getRow returns the same row, sorted or indexed, and null for an out-of-range index, as before.